When a doctor takes a new profile photo with the camera and the activity is recreated while the camera app is open, the returned photo is lost and never uploaded. The doctor's profile should upload the photo after a recreation, the same way the patient profile already does.

DoctorProfile keeps the path of the file the camera writes to in the field mCurrentPhotoPath, and onActivityResult uses it. If the system destroys and recreates the activity while the camera app is in front, the fragment is rebuilt, that field is null, and the result has no file to upload. The fragment has no onSaveInstanceState. The fix is to write the path into the outState bundle and read it back in onCreateView when savedInstanceState is not null. The restored fragment has had onCreateView run before the result is delivered, so the path is set when onActivityResult needs it. I could also rebuild the path from the album directory, but the saved state is simpler and exact.

This only helps if the restored DoctorProfile is the fragment that gets the result. DoctorDashboardActivity currently swaps in a new dashboard fragment on every create, so it should do that only when savedInstanceState is null. A test should sign in as a doctor, open the profile, start the camera, recreate the activity, check that DoctorProfile is still the screen shown, deliver RESULT_OK, and confirm the uploaded bytes match the photo.